When the multi-ASIN screen is launched with a go-back message that contains spaces, ampersands, equals signs or other reserved URL characters, the message is put into the launch URI without being escaped. It can then come back wrong, get cut off, or disturb the parameters after it. A null message is also formatted into the URI unchanged, unlike the header and subheader, which become empty strings. Separately, the activity can crash if navigation is hidden or shown before its carousel fragment and overlay image exist. The go-back message should come through intact, and the screen should not crash in these cases.

The static builder that makes the launch intent joins the ASINs with commas and URL-encodes that string. It turns a null header or subheader into "" and URL-encodes both before formatting them into the URI. The go-back message skips all of this and goes into the format call raw. A message with "&" or "=" therefore breaks the query string, and a null one is passed to the formatter as it is. The fix is to treat it exactly like its siblings: default it to "" with StringUtils.defaultString, encode it with UTF-8 inside the same try, and use the encoded value in both the normal path and the UnsupportedEncodingException fallback. The reading side probably decodes it through getQueryParameter, the same as the others, but I still need to check that it does not decode a second time.

The second problem is in onNavHide and onNavShow. They call into mMultipleASINCarouselFragment right away and then fade the background, which probably uses mOverlayImage. If a nav callback fires before these are set up, or after they are cleared, the activity throws. I return early when either is null. That is simpler than queuing the event, and once the views exist the next nav event applies the state anyway.

Tests should check that a go-back message with spaces, "&" and "=" comes back whole from the built intent's URI, that the header and subheader still come back correctly, and that a null message gives an empty value and not the text "null". They should also call onNavHide and onNavShow before the fragment or overlay is set and expect no exception.